The VIP subscription screen's binding class refers to its view IDs through `R$id`, importing `com.mg.yurao.R$id`. That is the nested ID class's binary name, not the name Java source normally uses for it. The reference is fragile and probably does not resolve against the app's generated resource class, so the binding class cannot be relied on to build. The class should look up the same nineteen view IDs through the normal resource class, with each ID mapped to the same slot as now. This keeps the subscription screen building in step with the other bindings being fixed the same way.

The static initializer of `VipSubscriptionBinding2` fills `sViewsWithIds` with nineteen entries. Each maps a resource ID to a slot number, from `topGradientBg` at 1 through `tvMemberAgreement` at 19. Every ID is read as `R$id.something`, and the class imports `com.mg.yurao.R$id`. In source, the ID container is the nested class `id` inside `R`, normally written `R.id`. The dollar form is its binary name. Whether javac resolves that depends on how the class is found, and it probably fails against the `R` class the build generates. So the need is to make this file name the resource class the standard way.

I will import `com.mg.yurao.R` and write every lookup as `R.id.name`. I could instead import `com.mg.yurao.R.id` and write the bare `id.name`, but a lone `id` reads badly and invites clashes with local names. The sibling bindings are taking the same `R.id` route: `ContainerBinding`, `ColorNameBinding`, `CheckItemBinding2` and `GlossaryBinding`. Keeping to that pattern makes the files consistent. Other bindings are being touched alongside this one in different ways, such as `TranslationPopupBinding` moving from `ResourceIds` to `ViewIds` and `ActivityImageTranslateBindingImpl` getting readable data-binding method names. Those are separate concerns, and this class needs only the resource reference fixed.

The slot numbers must not move. The constructor casts views by slot, so the mapping from each ID to its number has to stay exactly 1 through 19 in the current order. Only the way the ID is named changes. `ContainerBinding` maps the same first nineteen IDs to the same numbers and adds six more. That suggests the two layouts share those views, and I should not reorder anything in either one. I also need to confirm that each of the nineteen names, such as `currency_hint`, `vip_buy_layout` and `tvMemberAgreement`, really exists as an ID in the app's resources. Once the lookup goes through the real `R` class, a missing ID becomes a compile error. The rest of the class, including `mDirtyFlags` starting at -1 and the constructor signature, stays as it is.

A test should first pin down that the class compiles against the generated `R`. It should then check that `sViewsWithIds` holds exactly nineteen entries and that each `R.id` value returns its expected slot: for example `R.id.topGradientBg` gives 1, `R.id.recyclerview` gives 11 and `R.id.tvMemberAgreement` gives 19. Inflating the subscription layout and binding it would also catch a view landing in a slot whose cast does not match its type.